The onCreate view-binding code in our activities, including the auto-black settings screen, tracks which required view is missing in a local variable called `i`. The name says nothing about its purpose: it holds the resource id reported in the "Missing required view with ID" error when a lookup fails. Readers of these long nested binding chains have to trace the whole method to understand it. I'd like the variable to carry a descriptive name across the affected activities, with comments updated to match, so the failure path is readable. Runtime behavior and the error message must stay exactly as they are.

In the auto-black settings onCreate, the inflated layout is walked through a deep chain of ViewBindings.findChildViewById calls: checkboxes, linear layouts, spinners, an included apply bar bound via ApplyBarBinding.bind, a toolbar, and more. Before each lookup, the local `i` is set to the id about to be fetched. If any lookup returns null, control falls out of the nesting to the bottom of the method. There, `i` is passed to getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. So `i` always names the first view found missing.

The variable works correctly. The problem is only that its name hides its purpose. With well over a dozen nested levels, the assignments `i = 2131...` read like throwaway counters. The explanatory comment at the top has to carry all the meaning. I want the name itself to say "this is the id to report if something is missing", so I'll call it `missingId`.

I considered restructuring instead, for example with early returns or a helper that throws on null. That would flatten the nesting, but it changes control flow in code whose behavior I want to keep byte-for-byte. One part is especially delicate: the layout at 2131297877 is checked only for presence and is not kept, yet it still aborts onCreate when absent. Another is that the included layout's bind failures surface from bind itself, not through the missing-view message. A refactor risks disturbing either point. A pure rename carries no such risk, and I can apply it mechanically.

This is a rename across every site in the method. That includes the initial declaration, each reassignment before a lookup, and the final getResourceName call. The comment explaining the variable must switch to the new name too, or it will point at something that no longer exists. I also have to be sure no assignment is missed, since a stale `i` would fail to compile. Compile failure is actually a useful check: if a reference survives, the build breaks instead of misreporting silently. The ordering of assignments relative to lookups must stay as it is, so the reported id still matches the failing lookup.

The same pattern, with the same `i` name, appears in the onCreate of other activities. These include AdmDefenderActivity, UserCreateActivity, FirewallProfilePickerActivity and LocationSettingsActivity, and probably more. For consistency I'll make the identical rename in each, including comments that mention `i`. FirewallProfilePickerActivity, for instance, has a trailing comment saying `i` still holds the failing id. I should search the project for remaining binding methods that use this idiom, so the codebase doesn't end up half-renamed.

Since behavior is unchanged, tests only need to confirm that. The key case is inflating a layout with one required view absent, for example the toolbar. The thrown NullPointerException should have the message "Missing required view with ID: " followed by that view's resource name. A second case should remove an earlier view and confirm that the first missing one is reported, not a later one. A normal launch with a complete layout should still bind without throwing.